The address contract's abstract createAddress and editAddress declare their parameters in a different order from the presenter that implements them. For createAddress, the contract puts zip_code seventh, but the presenter reads the third argument as the postal code. For editAddress, the contract takes id first and is_default before zip_code, but the presenter expects id last. All the strings line up by type, so this compiles, and a caller who follows the contract can send values to the wrong request fields. I want the contract, presenter and model to agree on one parameter order, with clear names throughout.

In AddressPresenter, createAddress takes name, phone, code, province, city, area, address and isDefult. It maps them onto CreateAddressRequest: name to uname, code to post_code, address to info and isDefult to def. editAddress uses the same order and adds id last. The abstract declarations in AddressContract.Presenter disagree. createAddress lists province_id third and zip_code seventh. editAddress starts with id and ends with is_default followed by zip_code, and its comment warns callers about the reversed order. Every slot except one int is a String, and the int falls in the same position in both declarations, so Java accepts the override. Only the names are wrong, which is why the mismatch went unnoticed.

The presenter's order matches how the request is built, so I treat it as the correct one and change the contract to fit it. For createAddress that order is name, phone, zip_code, then province, city, county, detail, then is_default. editAddress uses the same order with id appended. I replace the editAddress comment with a plain statement that it takes the createAddress fields plus the id. The other option is to reorder the presenter to match the contract. That would move the request mapping and would change the meaning of every existing positional call to the presenter, so I am not taking it.

Alongside this I clean up names. In the presenter, PageSize becomes pageSize, to match the contract and Java convention, and isDefult becomes isDefault. In both the contract's Model and AddressModel, the editAddress parameter is named createAddressRequest although its type is EditAddressRequest, so I rename it editAddressRequest. The model still passes only params() to the service. None of these renames changes behaviour.

Every call site of createAddress and editAddress still needs a look. A caller written against the old contract order, especially one passing id first to editAddress, would have been sending the id as uname. Such calls must be reordered, and the compiler will not flag them. A test should call each presenter method with distinct values and check that the built request has the expected uname, post_code, province, city, area, info, def and, for edits, id.